The logging callbacks such as MergeEfficiencyLog build on the unclear short-named helpers `j`, `l_2`, `i_2` and `p3.j.a` for their base lambda type, null checks and return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types that every Kotlin reader recognises, with unchanged behaviour.

MergeEfficiencyLog extends `j` and implements `l_2`. Judging by its `invoke(Object)` method, these are probably a base lambda class and a one-argument function interface. The method calls `i_2.e("it", obj)`, which from context is a not-null parameter check taking the name first and the value second. It returns `p3.j.a`, which is probably the unit singleton. These helpers are opaque. The sibling classes InterfaceAccessLog and OfflineEfficiencyLog use the same names, and several IPC, fragment and other classes use `i_2`; all move over together, so the mapping needs to be applied everywhere in one pass.

I switch to the kotlin runtime equivalents: `Lambda<Object>` with `Function1<Object, Object>`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. The main trap is the argument order. `i_2.e(name, value)` becomes `checkNotNullParameter(value, name)`, with the value first. The same swap applies where `i_2.d` maps to `checkNotNullExpressionValue`. A test should pin down three things: `invoke` with a null LogScope still throws and names "it"; a normal call returns `Unit.INSTANCE`; and the LogAgent payload does not change.